The system-message handler in the chat support SDK no longer builds. The chat message model it uses now lives in another package and is a Kotlin class whose conversation id, timestamp and type are plain mutable properties. The old import and the Java-style setters for those three fields no longer resolve. The handler needs to compile against the relocated model and still save agent-assigned, staff-joined and conversation-closed events exactly as it does today, so support conversations keep showing these events.

The handler builds a ChatMessage from each incoming system JSON. For an agent assignment it sets the id from agentDetails.key, the conversation id, the agent's first name (also written to supportPreferenceHelper), sender "AGENT", the current time and type "AGENT_ASSIGNED", then calls setDefaults. For other events it requires conversationId and type, and it keeps the incoming timestamp only when one is present. It imports the model from the old package and calls setConversationId, setTimestamp and setType. In the relocated Kotlin class these are var constructor properties. Kotlin callers cannot use setter-method syntax on Kotlin properties, so those calls fail even though the fields still exist.

The fix is to point the import at the model's new package and assign conversationId, timestamp and type directly. I could add explicit setter functions to the model instead, but that would clash with the JVM setters the properties already generate, and it would work against the model's own design. The model still declares setId, setSender, setAgentName and setDefaults as real functions, so those calls stay as they are. Behaviour must not drift. The if/else on type is still followed by an assignment from messageJson's "type", so I change the syntax only. The no-arg constructor stamps System.currentTimeMillis(), which covers events that arrive without a timestamp. Other code that still imports the old model probably needs the same update and should be checked.

A test should pin that an agent-assigned JSON yields a saved row with the right conversationId, type "AGENT_ASSIGNED", sender "AGENT" and the agent name as content. It should also check that a system event without "timestamp" keeps a constructor-time timestamp, and that one missing conversationId saves nothing.